The tree code reports failures by passing bare numeric status codes such as 404, 405, 418, 425 and 500 into TreeException at many throw sites in TreeNodeVisitor, TaskTree and TreePerformer. A reader cannot tell what a code means without knowing the numbering, and one mistyped number would quietly send the wrong status to callers. The throw sites should name the outcome they report (not found, not allowed, already exists, permission denied, command failed). The codes callers receive and the messages must stay exactly as they are today.

In TreeNodeVisitor every verification step throws a TreeException with a raw integer. The access-type check, the leaf-node add check, the Name-on-permanent-node replace check, the default branch of the replace switch, the Size-on-interior-node get check and the permanent-node delete check all use 405. Both ACL failures use 425: the general isPermitted check and the Replace check for the ACL property. The missing-property case in the get path uses 500. TaskTree and TreePerformer follow the same pattern, and they also use 404 for a missing node and 418 for a name that already exists.

Nothing is broken at runtime. The trouble is that the numbers carry the meaning and nothing in the code names it. Some comments even restate the number, such as "A false result from setProperty is reported as 425." A reader needs the number table in their head, and a typo (425 where 405 was meant) would compile and pass silently. The same few values are repeated across three classes, so they belong in one place.

I'll put named constants on TreeException itself: NODE_NOT_FOUND, COMMAND_NOT_ALLOWED, NODE_ALREADY_EXISTS, PERMISSION_DENIED and COMMAND_FAILED. Then every throw site reads as intent and the exception carries its own vocabulary. I prefer that to per-class private constants, which would duplicate the table three times. I also prefer it to an enum. An enum would change the constructor signature and anything that reads the code back as an int, and that reach is more than this cleanup needs. Each constant keeps the same value as the literal it replaces (404, 405, 418, 425, 500), so callers that compare the integer code see no difference.

In this file the mapping is direct: every 405 becomes COMMAND_NOT_ALLOWED, every 425 becomes PERMISSION_DENIED, and the single 500 becomes COMMAND_FAILED. I'll leave the message strings alone, including the existing misspellings ("exsits", "comand"), because callers or logs may match on them and fixing them is a separate change. Control flow, the Log.error calls and the stray node.isLeaf() call in the ACL replace branch also stay as they are.

Beyond TreeNodeVisitor, the literals in TaskTree and TreePerformer need the same treatment so no raw codes remain in the tree package. After that I should search the project for any other TreeException construction that still passes a number, and for code that switches on getCode-style values with literals, which could use the constants too. The comments that mention 405 or 425 by number can stay, since the values are unchanged.

For tests, I'd pin each constant to its numeric value so nobody renumbers one by accident. I'd also check a few representative paths. Deleting a permanent node should yield 405. Getting Size on an interior node should yield 405. A denied ACL should yield 425. Getting a missing property should yield 500. Finding a missing node in TaskTree should yield 404, and adding a duplicate should yield 418. This confirms the refactor changes no observable behaviour.